The diagram generators build their class-diagram options through a factory that is local to the generator package. That bypasses the shared diagram-level source of options. As a result, option defaults can drift between these generators and the rest of the UML diagram code. Every generator, and the model created in `DiagramGenerator`, should obtain its fresh `ClassDiagramOptions` from the same shared place.

Right now `ClassDiagramGenerator.createOptions` starts from `OptionsFactory.newOptions()`. It then sets the model type to "eEmf", runs `OptionsPopulator.populate` against the element, and sets diagram type 1. The same local-factory call appears in the package, interface and EMF generators, in `DiagramGenerator.createOptions`, and where `DiagramGenerator` hands fresh options to `host.getFactory().createModel`. I want all of these to use `DiagramOptionsFactory.newClassOptions()` from `com.obvelin.uml.diagram`, so each needs that import.

I'm only swapping the construction call. The later setters and the populate step stay as they are, so the class, package and interface generators still apply their own model type and diagram type. What I still need to check is whether `newClassOptions()` yields the same defaults `newOptions()` did. If it doesn't, populate and the dialog may behave differently. I also need to check whether `OptionsFactory` has remaining callers. A test should assert that `createOptions` here returns options with model type "eEmf" and diagram type 1, and fields populated from the given element.